Repeating local notifications don't actually repeat: a notification scheduled with a repeat interval fires once and never again. Long intervals are also computed wrongly, because converting the interval to milliseconds overflows past roughly 24.8 days. Games rely on daily reminders recurring, so intervals must be carried through correctly and honoured by the scheduler.

In ZNativeUtil, both scheduling paths pass rec.intervalSeconds * 1000 to alarm.scheduleNotification. That is int arithmetic, so it wraps for intervals above 2147483 seconds and can become negative before it is widened to the long parameter. In AlarmHelper, the seconds-based overload names that parameter repeatIntervalSeconds even though it receives milliseconds. It then always builds a OneTimeWorkRequest, and isRepeat is never read, so repeats are silently dropped.

My fix is to make the multiplication long with 1000L in both ZNativeUtil call sites. In AlarmHelper I rename the parameter to repeatIntervalMillis and, when it is positive, enqueue a PeriodicWorkRequest with ExistingPeriodicWorkPolicy.REPLACE. An interval of 0, which comes from addNotification, stays on the one-time path. Fixing only the overflow would still leave nothing repeating. WorkManager probably clamps very short periods to its minimum, so a tiny interval such as 1 ms should still enqueue. Tests should check that intervalDuration equals 86400 * 1000L for a daily record, and that the initial delay is still honoured for periodic work.